On the spring share screen, the spinning CD and the splash hint that bounces between the gallery and camera buttons never stop on their own. Leaving the screen leaves them running. A repeated start stacks a second spin on top of the first. Tapping the CD to pick a picture does not stop the splash the way the gallery and camera buttons do. I want exactly one spin at a time and no work left running after the screen goes away. I also want tapping the CD to end the splash, like the other picture buttons.

Right now startRotateAnimation builds a fresh ObjectAnimator on the view's "rotation" property, 0 to 360 over 15000 ms with RESTART. The comment calls it forever, and it only holds it in a local. Nothing can cancel it later. Every call adds another infinite animator on the same view, and onDestroy has no handle to stop it. The splash ping-pong loops while mSplashAnimationTag is true. The listener's own comment says only the gallery and camera buttons clear that flag and the CD tap does not. onDestroy also leaves it set, so the loop can keep scheduling itself after the activity is gone.

My fix is to keep the current rotation in a field, mRotation. Before starting a new one I cancel the old one and replace it, and onDestroy cancels it too. Keeping the animator handle fits better than something like view.clearAnimation, which does not touch property animators anyway. In onDestroy I also set mSplashAnimationTag to false. In the img_CD case I clear the flag before opening the gallery, to match the other two buttons. I update the listener's comment to say the CD tap and onDestroy also clear the flag. The API-11 guard stays, so on old devices mRotation stays null and the null checks cover that. SongMixShareActivity has the same spinning disc, so it gets the same treatment with its own field and a cancel in its onDestroy.

A test should check three things. Calling startRotateAnimation twice leaves only the second animator running. After onDestroy, the rotation is cancelled and the splash flag is false. Tapping img_CD stops the splash ping-pong.